The list screen's view model is hard to read because its observable calls use short, meaningless names. Streams are subscribed through `T0`, and observable fields are written with `h` and read with `g`, so a reader can't tell what each line does without looking up those helpers. I want these calls written with their ordinary, descriptive names: subscribe, set and get. Behaviour must not change. Neighbouring view models are being cleaned up the same way, and this screen should match them so the codebase reads consistently.

The view model wires several streams during `onCreate`: mini-player state, the general list content for `generalListContentId`, and download state when the content type is TRACK. On resume it wires the current media playing state. Each of these is attached with `.T0(onNext, onError)` and handed to `disposables::b`. The `playlistType` field is filled once in the bundle setup through `h(...)`, based on the content type, and the first loaded item goes to `toolbarTitle` the same way. The click handlers read the field back with `g()`, and when it is null they return right after the click log has been sent. The code works, but `T0`, `h` and `g` say nothing about what they do.

The fix is a rename at the call sites. `T0` becomes `subscribe` with the same two callbacks in the same order. `h(value)` on an observable field becomes `set(value)`, and `g()` becomes `get()`. This is the same pattern the other view models in this pass use. GenreMood, PlaylistDescription, GenreNewAlbums and MyUserDetail all switch to `subscribe` and `set`, and PlaylistDescription and MyUserDetail also switch to `get`. Before I lean on this, I want to confirm that `T0` really is the plain two-argument subscribe (onNext, onError) returning a Disposable. The whole change only holds if the new calls do exactly what the old ones did.

I'm calling the standard names directly rather than adding readable aliases or extension functions that wrap `T0`, `h` and `g`. Aliases would leave two names for one operation, and a reader would still have to jump to a definition. The descriptive methods should already exist on the types, since the library view model already calls `subscribe` and `set` on the same kinds of objects. I'll keep the scope tight. The method references passed as callbacks, such as `miniPlayerState::h`, `downloadedState::h` and `playingState::h`, and the `disposables::b` sink are a separate step. I'm leaving them untouched here so that each change stays reviewable.

Some behaviour has to survive exactly as it is, and I'll check each piece as I go. The download-state subscription must still exist only when `generalListContentId.type` is TRACK, and its errors must still go to `handleSubError`, not `handleError`. The toolbar title must still be set to `it.firstOrNull()`, which means null for an empty list. In the bundle setup, types other than playlist, album and track must still put null into `playlistType`. Every handler that reads it has to keep the early return after logging, so a tap is recorded even when nothing plays or navigates. Only the track-tap handler passes `index` to `playGeneralList`.

The playing-state subscription in the resume path stays bound to the disposables passed into that call, not the `onCreate` ones. Renaming `T0` there must not move it. I also need to make sure every `g()` on `playlistType` changes. There are five readers: album thumbnail, playlist thumbnail, track, playlist detail and album detail. If one is missed, the file reads inconsistently, even if it still compiles.

For tests, the useful assertions are behavioural and independent of the names. First, after initialisation with each content type, `playlistType` holds the expected `MediaPlaylistType`, or null for other types. Second, with a null type, each click handler sends its click log but neither plays nor dispatches navigation. Third, the toolbar title reflects the first emitted item and is null for an empty emission. Fourth, download state is observed only for TRACK, and its errors reach `handleSubError`. Finally, disposing the lifecycle's container stops all of these subscriptions.